Several Robolectric tests spell out the same long tap-and-type script to add a 2022 Aldero Mirela through the year/make/model finder. The appointment booking test (P1) also hand-codes the whole sign-up and the notification-permission grant. If that flow or a view id changes, every copy has to be fixed by hand. Each test should state in a line or two that a user signs up and adds a named vehicle, then get on with what it actually checks. The booking still needs to succeed and appear in the garage's upcoming list.

Right now the P1 test in AppointmentReviewFragmentTest builds a Phone and launches it. It then steps through nextButton, email, password, createAccountButton and remindMeLaterButton. Next it grants POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()) and taps nextButton again. Only then does it run the eleven vehicle-finder steps that end on updateVehicleDetailsButton. The battery-shop, service-selection, select-vehicle and tire-results tests carry the same vehicle script, differing only in name and sometimes trim. The testing package already has signUpOnFirstStart(email), which returns a signed-in Phone. I expect it covers the sign-up, the permission grant and the step onto the garage. I still need to read its body to confirm it ends where the vehicle steps begin, since otherwise the extra nextButton tap would be lost.

I'll add a Phone.addVehicleByYearMakeModel(name, trim = "S") extension next to signUpOnFirstStart. It runs the finder steps through Phone::step and leaves the phone back on the garage. An extension fits better than a function that also launches, because the callers arrive at the garage in different ways. P1 signs up, the select-vehicle test taps Garage, and the others start on a later launch. For those I'll add garageOnLaterStart(), which keeps the "launch once for onboarding, then again" trick in one place. Mileage stays 42000 and the year, make and model stay fixed. Only the trim varies, which the tire helper needs.

In this file, P1 becomes signUpOnFirstStart("appt-p1@example.com") followed by addVehicleByYearMakeModel("P1 car"). The rest of the booking steps stay untouched. The Manifest, RuntimeEnvironment and shadowOf imports go unused and should be dropped. No new test is needed, but P1 and the other callers must still pass. That pins down that the helpers land on the garage with the named vehicle listed and selectable.